DeviceOutOfServiceActivity and its dialog rely on support-library classes and calls with unclear one- and two-letter names. It should read as the public AppCompat activity and alert-dialog builder, so the malfunction warning is easy to follow, with its behaviour unchanged.

The activity extends android.support.v7.a.ag. In onStart it builds its dialog with android.support.v7.a.af through a chain of a and b calls. What each call does depends on its arguments: a with one string sets the title, b with one string sets the message, a(false) sets cancelable, a with a string and a listener adds the positive button, and the final b() with no arguments builds the dialog. Because b means different things by argument count, the chain is hard to read. I map it onto AppCompatActivity and AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton("OK", OutOfServiceListener), create.

I keep the fully qualified names the file already uses rather than adding imports, and I keep the call order, strings and setCanceledOnTouchOutside(false) as they are. The other dialog classes in the set get the same mapping. A two-argument b there becomes setNegativeButton, so the same short name has to be resolved by context each time. A test should check that the title is "Warning", the message text is unchanged, the dialog cannot be cancelled by back or by touching outside, and OK goes to OutOfServiceListener.